The reservation model that the schedule summary reads from has been reworked, and the schedule class no longer lines up with it: properties and helpers it calls on reservation details, train legs, seats, passengers and the date utilities have been renamed, merged or changed in nullability. The calendar entry text, the booking summary, the seat description and the departure and arrival times must keep working and read the same as today against the new model. Users add these entries to their calendars, so a broken build or changed text is not acceptable.

Right now the schedule class builds three things from a reservation: a per-leg detail block (train name, facility text, car, seat number), a summary (boarding date, stations, adult and child counts, product, a contact or ticket number, reservation info), and a one-line seat description. It also computes departure and arrival millis, switching to date-only mode when the departure time is missing. Every one of these reads members of the reservation detail, the transit legs or the date utilities that the rework has renamed, so the class has to follow the model rather than the other way round.

Most of the work is a one-to-one mapping. On the legs, isNonReserved() becomes a property, trainName becomes getTrainName(), the facility text now comes from trainTypeAndEquipmentInfo.getDescription(context), and the seat helpers become calenderCarLabel, seatNames, description and carAndSeatLabelWithPositions. On the reservation detail, boardingDate becomes date, passengers becomes passenger, productType becomes productName. In DateUtil, addDay becomes nextDay and parseDateTime becomes parseCalendar. I keep every format string, resource id and the order of appended lines exactly as they are, so the produced text should not change.

A few spots are not pure renames. The old seat-number gate and the describeSeat branch both checked "unassigned or unspecified" on seatPositions; the model now offers a single isPositionHidden() on seats, and I'm relying on it meaning exactly that union — worth confirming in the model. The car label used to be non-null and is now nullable, so the call needs a safe call before takeIf; the empty-string filtering stays. The agent check used isAgent == true to treat null as false; the replacement hasReserved is presumably a plain Boolean, so the null comment goes away, but I should double-check that hasReserved really carries the same meaning as isAgent before relying on the name. The when over BusinessNumber gets an empty else branch, probably because the sealed type now has more cases and the statement must be exhaustive; those other cases add nothing, as before.

I considered keeping compatibility shims on the model with the old names, but that would leave two vocabularies for the same data and the other screens being written against the new model already use the new names, so adapting this class is cleaner.

Edge cases to keep in mind: an empty detailList still makes all() true and therefore counts the schedule as non-reserved; with no last leg or no train name, describeSeat still falls back to the non-reserved label; with a missing departure time, arrival is still read on the next day and both millis getters add the raw timezone offset. An empty business number still adds no line.

Tests should pin the summary text for an agent and a non-agent reservation with a non-empty number and confirm nothing is appended for an empty number or a non-Available business number; the detail block with hidden and visible seat positions and with a null car label; all four describeSeat branches; and the arrival and departure millis with and without a departure time, including that arrival rolls to the next day in date-only mode.